When the app exits, MainActivity is relaunched with the "Exit me" extra so that it can close the task. That relaunched screen still runs all of its setup: ads, listeners and receivers. It should only close the task and set nothing up, so that no work or cloud listeners are left behind.

In MainActivity.onCreate, when the "Exit me" extra is true, the code calls finishAffinity(). That call does not return early, so the rest of onCreate still runs on a screen that is already closing. This includes MobileAds.initialize, the view and ad setup, the broadcast receiver and the Firebase listeners. The existing comment even says so. The fix is to return straight after finishAffinity(). I could instead guard each setup step with isFinishing(), but that is fragile and easy to miss when new setup is added. An early return covers all of it.

The test in ExitKeysTest already checks that the relaunched screen is finishing. I'll extend it to show that nothing was built. The ad container fragment_tabspages_ad should have no children. That is a cheap, visible sign that the ad setup never ran. The view is probably present from the layout, but that still needs a look, because a null lookup would make the test throw rather than fail cleanly.